In the CRM fetch in MainBodyServiceImpl, the credentials parsed from the login response sit in variables named `value` and `value1`. The 8-character hash slice sent as the "url" field is named `s2`. Anyone reading the project loop has to trace back to see which is the user serial, which is the API key and what `s2` means. These should be renamed to say what they hold, with no change in behaviour.

Today the method parses the login response's "data" object and reads "user_sn" into `value` and "api_key" into `value1`. It builds a JSON of those two, MD5-hashes its string form and keeps characters 1 through 8 as `s2`. For each caption it calls `iGetTallService.getTall(value, value1, caption)` and builds the list request. That request carries "user_sn", "api_key", "url" set to `s2`, and a "pageSize" of 50000. The names say nothing, and `value`/`value1` are easy to swap when passing them positionally to `getTall`. I'll rename them `user_sn`, `api_key` and `urlHash`. Using the JSON key names for the credentials makes each `put` line obviously right. It is a naming-only change: the hash input, the substring bounds, the keys and the order of arguments to `getTall` all stay the same. The same cleanup is being applied to the account lists in CreateServiceImpl.

I need to confirm that nothing else in this method already uses those names before I rename. I also need to check whether `value`/`value1`/`s2` are used later in the method than the part I'm editing, so every use gets updated. Snake_case locals go against Java convention, but they match the keys they mirror. A test should check that the request body, including the "url" hash and the arguments passed to `getTall`, is the same before and after.